The news model serializers, Localfocus among them, are wired to serialization helpers under scattered, unclear package names rather than to the kotlinx.serialization runtime they are meant to work with. The encode path asks whether to write defaults without saying which element, so the encoder cannot decide per element. It also casts the composite encoder to one helper type and fails with a ClassCastException for any other encoder. The models should build against, and round-trip through, the standard runtime with any encoder. The wire format, required-field checks and hashing must stay as they are.

Right now Localfocus's $serializer implements RemoveFilter and builds its descriptor as a GeneratedDescriptor with seven elements. typeParametersSerializers returns EmptySerializers.EMPTY, and missing fields are reported through ExceptionUtils.throwMissingFieldException. hashCode folds the type field through HashUtils.hashWith. Imports come from packages like app.callbacks, serialization, encoding, helpers and assertions, which do not line up with the kotlinx.serialization types already imported further down: KSerializer, SerialDescriptor, Decoder, Encoder. The sibling models (LumiqComponent, Quote, WeatherRainradar) have the same problem under slightly different package names. So this is a project-wide mismatch, not a one-file slip.

Two points in serialize are wrong in behaviour, not just in naming. Every optional element is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The runtime's method takes the descriptor and an element index, and the encoder needs that index to decide per element. I pass 0, 2, 3, 4 and 6 to match the elements each guard protects: id, alternate, subjects, showAnyway and title. The second point is that the required elements, type at 1 and url at 5, go through a cast of beginStructure to PageTabsHelper. That cast throws for any encoder whose composite is a different class. encodeSerializableElement and encodeStringElement are already on CompositeEncoder, so I keep a local named helper but type it as CompositeEncoder with no cast. The comment above it still describes the ClassCastException and needs rewording.

For the rest I point at the runtime pieces directly. The serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with the same name and count. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and BooleanSerializer and StringSerializer come from kotlinx.serialization.internal. Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder move to their kotlinx packages. I could keep thin wrappers under the old names and delegate, but that keeps the ambiguity and still leaves the index-less default check. Using the runtime types directly removes both problems.

Some things do not move to the runtime because it has no equivalent for them. The hash helper becomes EventValidator.hashWith, imported from util, and Assertions comes from checks. I still need to confirm that util.EventValidator really offers hashWith with the same folding as HashUtils. That is a multiply by 31 in declaration order, with null fields adding 0. If it differs, equal objects could hash differently from before. ListSerializer stays in app.callbacks here, and I should check that it is compatible with the runtime's KSerializer. The same edits have to go through LumiqComponent, Quote, WeatherRainradar and the other models that use these helpers. Quote also calls decoder.c(...) where it means beginStructure, and uses its own combine helper.

Edge cases to keep in mind. The required-field mask stays 34, which covers bits 1 and 5, type and url. The throw null after throwMissingFieldException stays, so the branch cannot fall through. The descriptor's optional flags and element order must not change, or the indices passed to shouldEncodeElementDefault drift out of step with the elements. An absent optional element still decodes to null, so skipping a null value keeps round-trips equal.

Tests should cover the following. First, a Localfocus round-trip through a stock format with defaults off: null optionals are left out and decode back to an equal object. Second, the same with defaults on: all seven elements appear. Third, input missing url or type fails with the missing-field exception and does not construct an object. Fourth, serializing with an encoder other than the old helper type no longer throws ClassCastException. Finally, a hashCode check on a fixed instance, so any change in the hash helper shows up.